The fourth project watermark view model no longer matches the shared code it is built on. The location/weather binder base class, the location converter, the watermark item model, the summary row model and the UI state now use one agreed set of names and packages, and the other project view models are being brought into line. This one still uses the old method names, field names and helper names, so it probably no longer builds. Please update it to the current vocabulary. The editor rows and the watermark it produces should look and behave exactly as they do today.

Today ProjectWatermarkViewModel4 extends LocationWeatherBinder imported from ui.location and overrides createEditList, createInitialStateFlow, updateDataList and updateInfo. It builds WatermarkItemInfo rows with name, displayText and placeholder. It reads visibility through an isVisible property and calls the helpers defaultItem and toTimeWrapper. It writes RenmeMex entries with appName and formatted. When it copies the UI state it sets map and info, and it takes LocationInfoConverter from the convert package. The other project view models show where things are going. The binder now comes from locationweather, the converter from locationinfo, and the overrides are buildWatermarkItems, bindLocationWeather and related names. The item fields are now title, extra, content and itemType, and the helpers are emptyItem and customContentItem. With the base class renamed, the old override signatures probably no longer override anything, and this class fails to build.

The cause is naming drift, not a logic bug. The fix is a mechanical rename to the vocabulary the shared types now expose. I could keep the old names through forwarding methods or type aliases in the base class. That would leave two vocabularies and undo the point of the cleanup the sibling view models are already going through, so I follow them.

Concretely, I switch both imports to locationweather and locationinfo and replace the list of single helper imports with a wildcard on com.syderia.ui.edit.model, as the sibling files do. I rename the four overrides to buildWatermarkItems, createInitialState, updateWatermarkItems and bindLocationWeather. In items I use title in place of name, extra in place of displayText, and hint in place of placeholder. The helpers become emptyItem, timeWrapper and isShown(), which is now a call and not a property. In RenmeMex I use title and content, and the state copy sets mapControl and dataList. The comments that mention createEditList and updateDataList must point to the new names, or they will mislead the next reader.

Behaviour must not move. The item types stay the same, and so do the maxLength caps of 4, 10, 10 and 30 and the switchType 2 on the title record with 1 on the rest. The row order stays, as do the GPS status fallback for address and lat/lng and the "unknown" fallback for altitude. The empty-content hint strings in bindLocationWeather stay too. One ordering detail matters: updateWatermarkItems still calls bindLocationWeather after uiState.update finishes, using the converted location and weather already stored. I keep that order so the summary is rebuilt from the new switch types. I also keep the bind lambda a pure computation, because MutableStateFlow.update can run it more than once.

Some points still need a check. The wildcard import must not bring in a clashing name, for example a top-level mapItem in another package, as one sibling previously imported. isShown() needs to exist as a function on WatermarkItemInfo. The renamed state fields mapControl and dataList need to exist on WatermarkUiState. The helpers with unclear names, such as the pzwm* calls, keep their current signatures, and I leave them untouched.

A test should build the view model and pin down buildWatermarkItems. That covers the row order, titles, content fallbacks when the address is empty, and the editable flags. It should also call updateWatermarkItems with toggled switch types and assert that the resulting dataList holds the expected RenmeMex titles and contents in order, with hint strings standing in for empty content. A check on createInitialState that the title record keeps switchType 2 and maxLength 4 guards against accidental edits during the rename.